The feedback screen saves its one-time preference flags through a call whose name and purpose can't be read, `android.support.wearable.complications.a.O0`. Helpers like Analytics, Logger and AppUtils also come from an older package that related screens are moving away from. The feedback screen should record the same flags through the shared, clearly named preference utility and the same common helpers the other activities use. Reading and maintaining the code then doesn't depend on an unclear call.

Right now `onBackPressed` in FeedbackActivity calls `android.support.wearable.complications.a.O0` with the application context, a key and a Boolean. It always writes `SavedOneTimeVariables_feedback_app_sent_10.2` as TRUE. It writes `SavedOneTimeVariables_feedbackActivity_10.2` as FALSE only when `sent` is true or `UsageTracker.getMinutes` is strictly above 300. From the arguments this is clearly a boolean preference write, but the name says nothing, and RateActivity and other screens are being moved to `PreferenceUtils.putBoolean` at the same time. I'll switch both calls to `PreferenceUtils.putBoolean` with the same context, keys and values. I'll also repoint the Analytics, Logger and AppUtils imports to the shared packages the sibling activities now use, and leave DeviceInfo, SendMessageTask and UsageTracker where they are. I'm not writing a local wrapper or going through SharedPreferences directly, because the other screens already share one helper.

The condition and threshold don't change. At exactly 300 minutes with nothing sent, the second key still isn't written. I need to confirm that `PreferenceUtils.putBoolean` writes to the same preference store and key space as the old call. If it doesn't, existing users' flags would stop being read where they're checked, and that code probably needs a look. A test should press back and assert that the first key is true. It should then check the second key is false for sent=true, for 301 minutes, and stays unwritten at 300 minutes with nothing sent.